The popular-posts tab screen calls its FragmentTabHost through a single-letter method `a`, both to attach the host to the activity, child fragment manager and content container and to register the three tabs. The name is unclear, so readers cannot tell what these calls do. The calls should use the tab host's descriptive `addTab` name, with the same tabs and behaviour.

Today `onCreateView` finds the FragmentTabHost at `android.R.id.tabhost` and calls `a` four times. The first call passes `getActivityNotNull()`, `getChildFragmentManager()` and `R.id.tab_content_popular`. The other three pass a TabSpec, a fragment class and null args. The tabs are `TAG_TAB_POP` → `SnsPopularTimeLineFragment`, `TAG_TAB_LATEST` → `SnsTrendsNewFragment`, and `TAG_TAB_FAMOUS` → `SnsNewOfficialPostFragment2`, each with an empty indicator. Because both kinds of call share the name `a`, intent is hard to read and the call sites are fragile against the tab host class. I am switching all four calls to `addTab` and keeping the arguments and order unchanged.

The first call takes a context, a manager and a container id, not a TabSpec. I need to confirm that the FragmentTabHost in use really has a three-argument `addTab` overload that does the attach step. `SnsNewsFragment` follows the same pattern and gets the same rename, and `ConsumePointFlow`'s `DownloadManager.Request.b` becomes `setDescription`. Other call sites probably need a look too. A test should check that the three tabs exist in order under their tags, with the header views still switching between them.